The hot-lip personal colour tag chips use a tag item class with a vague, numbered name, `TagItem2`, which says nothing about what it is for. It is easy to mix up with other tag types in the app. The chip item type should have a name that ties it clearly to the hot-lip personal colour feature, used consistently by the fragment and its tag adapter. The behaviour of the tag row must stay exactly the same.

In HotLipPersonalColorFragment, the code reads the weekly lip categories from UserSession.getInstance().getHotLipTags(). It builds a list of TagItem2 entries from each matching category's name and code. The first category of each matching group is marked selected, and if the session list is null the row stays empty. HotLipPersonalColorTagAdapter holds the same type in its tagList field, in getList, in setTagList and in onBindViewHolder. The type's generic name is the only problem here. The logic is fine, so I want a pure rename: a new item class scoped to this feature, with the same constructor of name, code and selected flag, and the same getters plus setSelected. Adding a second class next to TagItem2 and adapting between the two would just double the confusion.

The fragment's import changes, along with the List type and both constructor calls in the j==0 branch and the else branch. The adapter's field, accessor, setter and bind code must switch over together, because otherwise setTagList will not compile against the fragment's list. I will leave the odd "postion" spelling and the multiple-selected behaviour alone, since this is a rename only. I still need to search the rest of the project for any other users of TagItem2, such as click listeners, before deciding whether the old class can go. A test should confirm that the built list keeps the same order, codes and selected flags as before.